The tag-cloud image code builds with a pile of compiler and IDE warnings: raw Comparator, Iterator and Map.Entry types that need casts, an unused bounding rectangle, a redundant cast on a literal zero, head-image files assigned and then overwritten at once, and throwaway locals that exist only to be returned. The noise hides real warnings and makes the class harder to read and change. The same patterns appear in the sibling tag-cloud classes. I want this class to compile cleanly with type-safe code, and images, similarity strings and ranks should come out exactly as they do now.

The class sorts shareWordList with an anonymous raw Comparator whose compare takes two Objects and casts each to tagStruct to read val. The similarity loop walks shareMap.entrySet() through a raw Iterator and casts both the entry and its value. Both work, but each gives an unchecked warning and carries casts the compiler could check. shareMap yields tagStruct values keyed by String, so I can type the iterator as Iterator<Map.Entry<String, tagStruct>> and the comparator as Comparator<tagStruct>, and the casts go away. The descending order, v2 - v1, stays as it is.

Next come the dead stores. In the head-image code, filelogo and filelogo2 are first set from fileIn("/data/headimage/", name) and then replaced right away by getHeadImage(imageUrl, name) and getHeadImage(imageUrl2, name). The first value is never read, so I can drop the fileIn call and initialise each variable straight from getHeadImage. Before I do, I still need to look at fileIn. If it creates the directory or touches the file, and getHeadImage counts on that, then removing the call changes behaviour. If so, I would keep the call as a bare statement. The spiral placement has the same pattern: GroupRect is assigned from getGroupBounding() and never used. I could delete the whole line, but I don't know that getGroupBounding has no side effects, so I keep the call and drop only the unused local. That is the choice that can't break anything.

The rest is cosmetic. "(int) (0)" becomes plain 0. In the method that returns the similarity string, the temporary rank and ans go away and the method returns similarity + ";" + Double.toString(getScore()). getScore now runs while the string is built, not before it. This only matters if getScore changes similarity, and it probably doesn't, since it only passes similarity to DataDB. getScore also returns db.getRank(3000L) directly, with no local in between. The sibling classes get the same cleanup: generic comparators and iterators, stray double semicolons, a redundant step alias, and needless casts or parses on literals.

Edge cases are few, because the control flow stays the same. The comparator still subtracts ints, so overflow behaves exactly as before, and I'm leaving that alone in a pass meant to change nothing. The head-image code still passes the same name to getHeadImage for each id, so if fileIn turns out to have no side effects, the files produced are the same. The parseLong calls still throw NumberFormatException on ids that are not numbers, as the comment there says.

A test should pin down that nothing observable changes. For a fixed pair of word-frequency profiles, the similarity should match the example in the comment: A {x:4, y:1} and B {x:1, z:9} give about 0.283. The share list should come out sorted by val in descending order. The returned string should still be "similarity;rank". A build of this class with no unchecked or raw-type warnings would confirm the main goal.